The onboarding specialty presenter no longer fits the rest of the onboarding flow. It takes a mapper argument with an unclear type, logs through unclear Timber calls, and after a profession is saved it does not advance the way the sibling steps now do. It should build cleanly and move on reliably.

Right now `SpecialtyPresenter` takes a `mapper` of an unclear type that it never seems to use. Its error handling logs through `Timber.a` and `Timber.b`, whose meaning is unclear. When saving succeeds it calls `navigator.onProfessionSaved(profession)`. The other onboarding presenters and activities are dropping their mapper arguments and switching to plain `Timber.d`. So I'll drop the constructor parameter here too and log both branches with `Timber.d`. I'll route success through `navigateNextAfterProfession(profession, true)`, which probably matches how the neighbouring steps advance. That method's contract still needs a look on `OnBoardingNavigator`.

I'll make `disposables` public, as in `OnBoardingNameViewModel`. Whatever builds this presenter has to lose the mapper argument. It should probably take its dependencies from the onboarding component the way the other activities now do.

A test should pin down three things. On success, the navigator gets the profession and `true`. A `ResponseErrorException` leads to `showError` with `showCrashlyticsError` set to false, then `hideLoading`. Any other error is rethrown wrapped in `IllegalStateException`.